The check-value test in DesKeyJobsTest only runs against a random key that the test makes up itself and prefixes with "U". It should instead take a BDK that the simulated HSM generated, clear it, and confirm that the reported check value matches that real key. That way key generation and check-value calculation are known to agree.

Right now checkValuesMatchTheKey calls Crypto.newKey(16), builds the key field as "U" plus the hex, and compares the HSM's check value (type '1') with Crypto.kcv(key, 6). That covers the KCV path only for input the test shapes itself. It never checks that a key coming out of the generate-BDK command can go straight back into the check-value command and give the KCV of the underlying clear key. That round trip is what real callers do.

So I'll send an HsmGenerateBDKMessage with "0011" and pass the returned getBDK() bytes unchanged into HsmGenerateKeyCheckValue, still with ZPK_KEY_TYPE_CODE. To find the expected value I need the clear key. I'll use the test's clear helper on the BDK string, which is probably already used elsewhere in this test class (still needs a look). I'll assert that the result is 16 bytes long, so a wrong key length shows up before the KCV comparison. The test then asserts that the first 6 characters of the KCV of the cleared key equal what the HSM reports.